When a test login is saved, the password from the server response is written to shared preferences exactly as the server returns it. The stored "psw" value should instead be a signed form keyed to the login name, so the app's local storage does not hold the password as received.

In TestServer, the routine that handles a test user login writes several fields into SPUtils: isLogin, loginId, loginName and psw. The psw entry is currently the "Password" string copied unchanged from the user JsonObject. Every other field can stay as it is. Only the psw value needs a transform. The project already has a MD5Utils helper in the utils package with hmacSign, so I'll pass the password and the LoginName through that instead of writing a new hashing routine here.

I need to check every place that reads "psw" from SPUtils. Any of them that resends it or compares it as the raw password will break, and that still needs a look. Users who logged in before this change will still have the old raw value stored. A test should confirm that psw equals hmacSign(password, loginName) for a sample user and that it is not the plain password.